The http callbacks for party rooms use unreadable names for shared pieces. The top-activity lookup is `a_2.O()` and the callback base is `FailureAwareCallback`. They should use the names the rest of the package is moving to, so the routing logic can be read and kept up at a glance.

`PartyRoomRefreshCallback` extends `FailureAwareCallback` and gets the current activity through `com.blankj.utilcode.util.a_2.O()`. In `onSuccess` that top activity is checked first. If it is a `PartyRoomActivity`, `resumeCloudGameOnSuccess` gets the data and requestId. Otherwise the callback's own view is tried. The `a_2.O()` call says nothing about what it returns, and the sibling callbacks (`PkRoomGameCallback2`, `ExitPartyCallback`, `LoginSuccessCallback`) are being moved to `ActivityUtils.getTopActivity()` and the `base` package names. This file should match them. I'll swap the base class to `base.ResponseHandlerBase` with the same `(view, requestId)` arguments. I'll also replace the fully qualified `a_2.O()` with `ActivityUtils.getTopActivity()`.

The behaviour has to stay identical. The top activity must still win over `view`, and a null top activity falls through to the view check. This only works if `ResponseHandlerBase` has the same constructor and the same `onSuccess` signature as the old base, so that needs a look. A test should show that a `PartyRoomActivity` on top gets the result even when `view` is also one. It should also cover the path where only `view` is a `PartyRoomActivity`.